On the party-making screen the address is a free-text field, but the campus already keeps a list of its addresses and the party API expects an address that carries an id, not just typed text. Organizers should pick the party address from the campus's address list instead of typing it. When an existing party is opened for editing, its saved address should appear on the screen, and republishing it should keep that address along with the detail text and the sign-up form, rather than losing any of them.

Right now `TXMPartyMakingActivity` binds `et_party_address` as an `EditText`. It fills the field from `model.address` when the form loads. In `readForm` it reads the trimmed text, pushes it into `viewModel.address`, and builds a `TXMapAddressModel` whose only set field is `name`. It reuses `viewModel.getAddressModel()` when one exists and otherwise creates a new one. So a freshly typed address reaches the view model without any id. That is the real problem: the view model and the API work with a campus address that has an id, and a hand-typed string can't supply one.

The screen already has a picker pattern. The sign-up fill screen is started for a result and read back in `onActivityResult`. I'll follow the same pattern for the address. The field becomes a clickable `TextView` (`tv_party_address`), and tapping it starts `TXAddressListActivity` with a new request code `REQUEST_ADDRESS`. When the result comes back, I read the serializable `"address"` extra as a `TXMapAddressModel` and pass it to `viewModel.setAddressModel`. A hybrid, where the text stays editable and only optionally gets filled from the list, would let text and id drift apart. A plain text view keeps the one source of truth in the view model. The layout has to change as well, replacing the edit text with a text view under the new id.

For display, I'll stop writing the address into the widget directly and observe `viewModel.address` instead, setting the text view whenever it changes. That covers both paths. A party loaded for editing should show its stored address text, assuming the view model seeds `address` from the model. A picked address should show too, assuming `setAddressModel` also updates the `address` LiveData. I still need to confirm both of these inside `PartyMakingViewModel`. With the field no longer typed, `readForm` drops its address handling completely, so it can no longer overwrite a picked model's name with stale text.

Edge cases. If the list is cancelled, the result is not `RESULT_OK` and the previous address stays as it was. A null `data` is ignored. `viewModel` is created only after the party model loads, so a result arriving before that must be guarded with a null check. The `TXAddressListActivity.start(this, this, REQUEST_ADDRESS)` call passes the activity twice; I'll check its signature to make sure it returns the result to this screen.

Editing an existing party also depends on `TXMPartyDetailModel`. Its `modelWithJson` currently never reads `content` or `customConf`, and a comment says so outright. That means an edited party comes back with no detail text and no sign-up configuration. I'll parse both fields, defaulting to an empty string, and remove that comment, so that the edit round trip keeps everything.

The marketing test needs to match. Instead of typing into `et_party_address`, it should click `tv_party_address`, pick "Main Campus Building" in the address list, and go back. A new edit scenario should then open the "Sports day" party and check three things: the address text "Main Campus Building Room 301" is shown, "Races and games" appears, and the sign-up summary contains "(". It should then change the person count to 40 and publish. After publishing it should assert that the screen finishes and that the stored activity has `countLimit` 40, the same address string, content containing the detail text, and a `customConf` that still includes the mobile field.